The cart analytics senders use helpers with unclear names for their argument checks and return values: `Jh2.k` for the null checks and `cU5` as the return type of the fill methods. The wishlist and product analytics code is moving to Kotlin's standard parameter null check and `kotlin.Unit` return type, so the cart file now differs from its neighbours. I want every cart sender and fill method to follow that same standard convention. Behaviour must stay exactly as it is: the same event keys, values and parameter names in the null-check messages. The goal is code that readers recognise and that stays uniform across the analytics module.

Each sender factory in CartAnalyticsSenders checks its `delegates` map with `Jh2.k(delegates, "delegates")`. The add-to-cart factory also checks its five mappers this way, then hands a lambda to `DelegateSenderFactories.createSender`. Each fill method does the same check on the builder, under the name "$this$createPrimarySingleEventSender", and on the event. It then writes its keys (merchant_id, cart_id, item_id, source, value and so on) and returns `cU5.a`, with `cU5` as the declared return type. What `Jh2` and `cU5` are is unclear from their names. Judging by how they are used, they are a non-null parameter check and a unit-like singleton.

The sibling analytics classes make the need plain. WishlistAnalyticsEvents and ProductAnalyticsEvents already call `Intrinsics.checkNotNullParameter`, and they are having their own `UnitValue` return type replaced with `kotlin.Unit`. AnalyticsEventsKt goes from `Jh2.k`/`cU5` straight to the standard pair. The cart file is one of the places still on the opaque helpers. Nothing is broken in behaviour. The problem is readability and consistency across one module that shares a single pattern.

I'm choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit` over two alternatives. One would be keeping `Jh2`/`cU5` and documenting them. The other would be a small local helper inside this class. The other analytics files have already settled on the standard runtime types, so matching them is the point. A local helper would just add a third convention. The Kotlin runtime is already on the classpath for these classes, since the sibling files import from it. So the only new things here are the two imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I have to keep the observable behaviour identical. The string passed to every check stays the same, including the odd "$this$createPrimarySingleEventSender" for the builder, because that text ends up in the exception message when a null slips through. The bodies of the fill methods don't change at all. That includes:
- the mapper merge order in `fillAddToCart`;
- the nullable `value` that is only written when present;
- the null-tolerant `source` in `fillCartPage`;
- the 0.0 fallback for `rozetkaCostRemain` in `fillCartShow`;
- `emptyCartPageSender` still going through `createSimpleSender`.

One thing to check is the return type. The lambdas given to `createSender` return whatever the fill method returns. If `Callback2` or the factory's functional type is declared against `cU5` rather than a generic or `Unit`, the change won't compile and that signature has to move too. I expect it is generic, but it needs a look. I should also search for other callers that use a fill method's return value as a `cU5`. Whether `Jh2` and `cU5` can be deleted afterwards depends on the files not changed here, so I'll leave them alone for now.

For tests, I want to pin down two things. First, each factory and fill method still rejects a null argument, and the message names the same parameter as before. Second, each fill method returns `Unit.INSTANCE`. On the payload side, tests should call each fill method with a recording builder and assert the exact keys and types. Item_id is written as a long, while merchant_id and cart_id are ints. `fillCartPage` should put a null source when the event has none, and `fillAddToCart` should omit value when it is null. Those assertions guard against any accidental drift in the bodies while the signatures change.